Parameter names and casts in LobbyServerClient are inconsistent with the rest of the Java code. The start and end event callbacks take a capitalized `ApplicationID` parameter, and the instance reader has a redundant cast. Clean these up so the class reads consistently, with no change in behaviour.

In LobbyServerClient, onStartEvent and onEndEvent take a parameter named ApplicationID. That looks like a type name, and it breaks the lower-camel-case convention used elsewhere, such as aID and applicationInstanceID. I'm renaming both to applicationId. These handlers have empty bodies, so nothing inside them refers to the old name. Java parameter names don't affect callers or overriding subclasses, so this is purely local. I'll still probably grep for any subclass overrides to keep their names in step, though that isn't needed for correctness.

In readInstances, playerCount is assigned (short) stream.readShort(). DataInputStream.readShort already returns a short, so the cast does nothing and can go. The neighbouring maxPlayers and capacity reads already do without it. The read order and types stay the same, so the wire parsing can't change. No new test is needed beyond the existing instance-parsing coverage still passing.